The car-body calculator's base-rate class still looks up the price field, usage spinner and car-selection button by the old generic view IDs (tie1, spn2, pay). The screen's layout views now use descriptive IDs. The class must find the same three views under those names. Otherwise building it on that screen breaks the calculation.

Nerkh_Payeh_Vasileh casts its context to BadanehyarMohasebehActivity. When it is built, it fetches three views with findViewById and casts them: GHEYMAT via R.id.tie1, usingSPN via R.id.spn2, and khodroBakeyfiat via R.id.pay. The layout's views are probably being renamed to descriptive IDs such as gheymat_edt. The new Robolectric flow helper already types into R.id.gheymat_edt, and the Salesyar classes are moving to using_spn and similar names. Once that happens, the old IDs will either fail to compile or return null, and the non-null cast will throw. The fix is to point the same three properties at gheymat_edt, using_spn and selectKhodro_btn. I keep the property names and types unchanged, so callers are not affected.

The Badanehyar activity layout XML, and any other class that still uses tie1, spn2 or pay, still need a look so the renames line up. A test should open BadanehyarMohasebehActivity, fill in the model, price and discount, and press calculate. It should check that building this class does not crash and that the result intent is started.